Several local names in the game frame code do not say what they hold. The constructor's vertical dimension parameter is called `widMax`, which reads like a maximum width even though it is used as the window height. In the exit routine, the error files are held in variables named `efr` and `szb`. Anyone changing the window sizing or the error logging has to reverse-engineer these names first. The names should describe what the values are, and behaviour must stay exactly as it is. This goes with similar naming cleanups elsewhere in the project.

In the `GameFrame` constructor, `widMax` is checked together with `MarginY` against `dim.height`. When the screen is too small it is set to 300, when the window would not fit on the screen it is clamped to `SizeNow`, and it finally goes into the height argument of `setSize(size + MarginX, widMax + MarginY)`. So it is the height, and the name contradicts that. Renaming it to `height` fixes this. `height` does not clash with anything here, and it only shadows an inherited member inside the constructor, where the parameter was meant anyway. In `gameExit`, `efr` is the `data/error.txt` file and `szb` is `data/error.log`. I'll call them `errorTxt` and `errorLog` so the early-exit check and the append branch read naturally.

A parameter rename changes no call sites. Java passes arguments by position, so whatever builds a `GameFrame` keeps working, though callers probably name their argument differently and that is worth a glance. I am deliberately not changing the types, the clamping order, or the landscape-versus-portrait branch. The conditions, the 300 minimum and the `Gm.Maximize` handling stay as they are. This is a rename only. If I mixed in a logic fix, it would be hard to review against the other renames made alongside it, such as the BGM maps in the sound class and the locals in the town and battle code.

No new test is really needed. What matters is that the frame still opens at `size + MarginX` by `height + MarginY`, and that it falls back to 300 on a small screen. With no error.txt, or an empty one, it should still exit immediately. With a non-empty one, error.log should still be read and appended. A compile plus a quick launch-and-exit check should cover it.